Email addresses typed on the login, signup and user-ID input screens are lowercased using the device's default locale. On some locales, such as Turkish, this turns "I" into a dotless "ı", so the address sent no longer matches the account. Lowercasing emails should give the same result on every device.

Right now getEmail in ZPUserIdInputFragment calls the no-argument toLowerCase on the text from the email view. The getEmailText methods on the signup and login screens do the same. The no-argument form uses the JVM default locale, which on Android follows the user's language setting. Under Turkish rules, uppercase I lowercases to a dotless ı, and other locales may have their own special cases. An email the user typed with capitals could reach the server as something different from the stored address. That would probably break login, or create a mismatched signup.

The fix is to pass an explicit locale that is not Turkish, and I'll use Locale.ENGLISH. Locale.ROOT would also work, but the point is to stop depending on the device locale. All three call sites need the same change, and the login screen and ZPUserIdInputFragment each need the java.util.Locale import. A test should set the default locale to Turkish and check that "TEST@EXAMPLE.COM" lowercases to plain "test@example.com".